Some local variables and parameters in this install handler have names that do not match what they hold. A variable called csdaDir actually points to the isdvmi.version file, and the copyFile parameter tarDir is the target file itself, not a directory. Readers get misled about what copyFile expects. The names should describe their contents, with behaviour left exactly as it is.

Right now the version check builds a File for /opt/ibm/director/vmi/data/isdvmi.version and stores it in a variable named csdaDir. It then requires that path to exist and to be a regular file, so "Dir" is plainly wrong. In copyFile the second parameter is named tarDir. The code treats it as the target file path, though: it checks whether that path already exists and returns early with a warning if so. It calls mkdirs on the parent and then runs cp -p into tarDir.getParent(). The surrounding comments already say the target path must end in the source's file name. The name contradicts both the comment and the logic, which invites callers to pass a directory. That would only be checked against whether the directory itself exists, and then the copy would land in its parent.

I'm renaming csdaDir to versionFile and tarDir to target, and making no behavioural edits. The parameter rename is local to the method, so call sites don't change. The same kind of naming cleanup is going into several other handlers at the same time. Nothing here needs a new test, since behaviour is identical. It is still worth confirming that the file compiles and that any existing copyFile coverage passes unchanged, including the already-exists early return and the copy into the parent directory.